The alarm scheduling code in AlarmReceiver.scheduleUpdates is full of bare numbers and string literals: the system service name, PendingIntent flags, alarm types, a Calendar field index and the 15-minute interval. Comments try to explain them, and one is wrong: it calls 268435456 FLAG_UPDATE_CURRENT, but that value is FLAG_CANCEL_CURRENT. Readers can be misled about how the alarms get replaced. I want the scheduling logic to read in terms of the framework's own named values, with comments that match what the code does. The alarm behaviour must stay exactly as it is today.

scheduleUpdates gets the alarm manager with the literal "alarm". It builds the tick PendingIntent with flag value 268435456, probes for an existing registration with 536870912, and picks alarm type 0 or 1 based on the warnings range. It moves the Calendar with cal.set(12, 0), schedules the two boundary alarms with type 0, and arms a repeating alarm on 900000L boundaries. Most of the literals have a nearby comment giving their meaning, so the code can only be read through those comments.

The real need is that one of those comments is wrong. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT (0x08000000). Anyone trusting the comment would think the existing PendingIntent is updated in place, when it is actually cancelled and recreated. The other literals check out against the framework: "alarm" is Context.ALARM_SERVICE, 536870912 is FLAG_NO_CREATE, 0 and 1 are AlarmManager.RTC_WAKEUP and AlarmManager.RTC, 12 is Calendar.MINUTE, and 900000 ms is AlarmManager.INTERVAL_FIFTEEN_MINUTES.

I will swap each literal for the constant with the same value and cut the comments down to what still adds something. The comments stay where they explain intent: matching actions so cancel and setRepeating address the same alarm, FLAG_NO_CREATE only probing, the two boundary alarms sharing request code 0 but differing by action, and seconds and milliseconds keeping their current values. I could instead switch the flag to FLAG_UPDATE_CURRENT to match the old comment, but that would change behaviour, and the stated goal is a pure readability change. So I keep FLAG_CANCEL_CURRENT, name it, and make the comment agree with the code. Defining my own local constants would just repeat the framework's names, so I will not.

Because every constant equals the literal it replaces, the compiled values do not change. The alarm types passed to setRepeating and set, the flags, the minute reset and the interval arithmetic all keep their exact meaning. That includes startTime rounding down to a 15-minute boundary, adding executionTime seconds, and moving one interval forward if the result is in the past. The comment on the alarm-type choice loses its numbers and now just names RTC_WAKEUP inside the warnings window and RTC outside it. Separately, the tick PendingIntent is created with FLAG_CANCEL_CURRENT before the FLAG_NO_CREATE probe, so that probe probably always finds a match. I am not changing that ordering here, but it deserves its own look.

No other file needs to change for this. It is still worth a quick search elsewhere in the project for the same magic numbers in other alarm or PendingIntent code, in case the same wrong comment shows up there.

A test for this change should pin the behaviour, not the source text. Using a shadowed or mocked AlarmManager, it should assert the following. With warnings enabled and the hour inside the range, the repeating alarm uses RTC_WAKEUP with a fifteen-minute interval. Outside the range it uses RTC. The two boundary alarms are set as RTC_WAKEUP at minute zero of the boundary hour, with seconds and milliseconds unchanged, rolled to the next day when the hour is now or already past. When warnings are off and there are no widgets, the repeating alarm is cancelled and no new one is armed. It should also check that startTime lands on a 15-minute boundary plus the configured offset and is never in the past.